The drawing screen's data binding refers to its views through opaque hexadecimal resource ids such as id_7f0a01da. Nobody reading the binding can tell which slot is the canvas, which is a stroke-width button, or which view the pen check compares against. That makes the binding hard to review and easy to break whenever the layout changes. The canvas, the stroke-width buttons, the pen button and the tools scroll view should be referred to by descriptive ids, with no change in behaviour.

The static initializer fills VIEW_ID_INDEXES, a SparseIntArray that maps view ids to binding slots. A comment says slots 11 to 18 are the canvas, five tool buttons, a text view and the scroll view. Slot 17 is id_7f0a0189. The others use ids like id_7f0a01da and id_7f0a01f8 through id_7f0a01fc, and none of those names say what they are. The click handler has the same problem. When the clicked action is already active, it calls setTool with Tool.PEN and a flag saying whether view.getId() equals id_7f0a01f7. A reader has to know that this is the pen button.

I plan to give these views descriptive names: drawing_canvas, drawing_stroke_1, 2, 4, 8 and 16 for the five buttons in slots 12 to 16, drawing_pen, and drawing_tools_scroll. Every slot index stays the same, and so do the comparisons in the click logic. I'm leaving id_7f0a0189 in slot 17 alone for now, because I can't yet name that view with confidence. Renaming only where the meaning is clear avoids putting a wrong label on something.

The renames must also be made in the layout XML and in every other place that references these R.id constants. Otherwise the project won't compile, or a view will no longer be found. The existing numbers are also why the pen comparison still needs a look: id_7f0a01f7 sits just below id_7f0a01f8, which I'm naming drawing_stroke_1. So it is probably the pen, but I'll confirm that against the layout before naming it drawing_pen. A test should check three things. Each slot 11–18 still resolves to the same view type, a repeated click on the active action switches to the pen, and the flag is true only when the pen view is the one clicked.